The SNMP code that builds GetRequest PDUs for XFP fiber ports writes the lookup of a MIB node's OID with an extra pair of parentheses: the whole `DMMibNode.get(...)` call is wrapped before `.getOid()` is called on it. This happens in several places, and the port interface form has the same habit. The extra parentheses do nothing, and they make already-wrapped, multi-line expressions harder to read. I want these lookups written plainly, consistently across the affected files, with no change in behaviour. Every OID and every request should stay exactly as it is now.

Today, when PortFiberXfp reads the front type and card mode, it builds `frontOid` and `modeOid` as `(DMMibNode.get("rc2kCardFrontType", Discover.getRootElement())).getOid()` and the same for "rc2kCardMode". It does this in both branches of the two version-dependent blocks: one branch reads front type and mode with an Array of 2, and the other reads front type only with an Array of 1. The parentheses around the `get` call are redundant. In Java, a method call result can take a chained `.getOid()` directly, so they only add noise to expressions that already span two lines.

The fix is purely syntactic. I drop the outer parentheses and chain `.getOid()` straight off `DMMibNode.get(...)`. Evaluation order and the resulting int arrays are identical. A null return from `get` would throw at the `.getOid()` call just as before, so I am not adding null handling here. That would be a behaviour change and is out of scope.

I considered pulling the repeated front-type and mode lookups into a helper, since the front-type lookup appears four times and the mode lookup twice in this file. That would mean adding a new method, which is more than a tidy-up. I'm keeping it to the minimal edit.

The same pattern appears in PortInterfaceForm. It shows up for `_duplexOid`/`_speedOid` in `build()`, inside the `new SnmpOID(...)` for "rcIpAdEntAddr", and for "rcVlanNumVlans". I'll clean those at the same time so the style stays consistent. Inside `new SnmpOID(...)` I need to be careful that removing the parentheses doesn't move the closing paren that separates the OID argument from the index argument (`getIndex()[0]` or `0`).

No new test is strictly needed. Existing tests that check the OIDs placed into the GetRequest PDUs should pass unchanged, with getVar(0) still being front type and getVar(1) still being mode. A compile check confirms the parentheses are balanced.